When a group has no logo or a user has no avatar, refreshing their cached Rong IM info fails: parsing the missing image address throws, so the cache never gets updated. For users, the gender tag carried on the avatar URI is also lost. Refreshing should still work for entries with no picture, including after a profile update.

Right now, when a single-group lookup comes back, the code passes group.getGroupLogo() straight to Uri.parse. The user lookup does the same with user.getAvatar() and then appends a "gender" query parameter. The existing comments already say that Uri.parse throws on null. So any group without a logo, or any user without an avatar, stops the refreshGroupInfoCache or refreshUserInfoCache call before it runs. For users that also means the gender never reaches the UI.

I'd rather parse an empty string when the value is null than skip the refresh or pass a null Uri. An empty Uri still goes through buildUpon, so the gender parameter survives even without a portrait. The name and id still reach the cache either way. The avatar path in UpdateProfilePresenter builds the same URI, so it needs the same fallback. Other places that parse these fields probably need a look too. A test should feed a null logo and a null avatar and check three things: no exception, the cache refresh is called, and the user Uri still carries the gender query parameter.